The string helper class in com.pelraria.lib.common.util that the app uses for comparisons and emptiness checks (isSameText, isEqual, equals, isEmpty) is being renamed from StringUtils2 to a descriptive name. Every caller across the app — the media source fragment and presenter, the login manager, the search and main activities, and the Kotlin music request object — still refers to the old name, so the build breaks until they are updated. All call sites should use the new class name while keeping every comparison behaving exactly as before. Nothing user-visible should change.

This fragment base class calls StringUtils2 from com.pelraria.lib.common.util in several places. It uses isSameText to check that the fragment tag matches MusicControl.session.getTag() in the broadcast receiver and the bus update handler. isSameText also compares the playing item's id with an event's MusicMediaSource id, and the current source's id with neighborPlaySource before reporting play duration. isEqual handles the id comparisons in the neighbor-playing path, in progress updates, and in playNeighbor. These checks decide whether a fragment reacts at all, so they matter even though each one is small.

The need comes from the library. The helper is taking the name StringConvertUtils. Any file still importing StringUtils2 will fail to compile once that happens. The other files touched alongside this one, including LoginManager, SearchActivity, MainActivity, BaseMediaSourcePresenter and the Kotlin MusicRequest, get the same mechanical rename. So this is a project-wide import-and-call-site sweep, not a change in behaviour.

I thought about keeping a StringUtils2 alias, either a thin subclass or a set of forwarding methods, so callers could migrate gradually. That leaves two names for one thing, and a single rename is small enough to finish now. Static imports or a local wrapper would also hide where the helper lives. I'll rename directly, keep the fully qualified import, and change only the class name at each call. The method names stay the same: isSameText, isEqual, equals and isEmpty. That only works if the renamed class still exposes them with the same signatures and semantics, including null handling and CharSequence overloads. For example, LoginManager casts to CharSequence, and SearchActivity passes a CharSequence hint. I still need to confirm those overloads survive in the library.

There is an edge case in the semantics. isSameText and isEqual may differ in how they treat null or empty strings. The fragment deliberately uses each one in a different place, so I must not merge them. The tag check compares getFragmentTag() against the session tag, which may be null, and that outcome has to stay exactly the same. Otherwise every list might update and post notifications for the same playback, or none would.

Beyond the files I'm touching, I still need to search the whole project for remaining StringUtils2 references. That includes Kotlin sources, other modules, and perhaps proguard rules or reflection strings. I should also check whether any build configuration names the class. A leftover reference would probably show up only as a compile error, or at runtime if it sits in a string.

For testing, a unit test on the helper should pin down isSameText and isEqual for null, null, and empty-versus-null pairs, equal and differing strings, and mixed String/CharSequence arguments, so the rename can't hide a change in semantics. At the fragment level, a test should cover two cases: a matching source type with a mismatched tag must still be ignored, and a progress broadcast for a different id must leave the progress bar alone. A clean build of every module confirms nothing still points at the old name.